When DateState builds a date wheel from a null source, it passes b_2(5) to DoubleBufferList.setItems as the item copier. Today b_2 cannot fill that role: it is only a value consumer and a render-graph node visitor. The empty-wheel path should get a working NumberItem copier, so a wheel built without a source behaves like any other wheel and does not fail.

Right now b_2 dispatches on its int `a`. As a ValueConsumer it releases filters (16 for the eye bag pipeline, 4 for the teeth filter). As a NodeVisitor it links graph nodes. Nothing handles kind 5. DateState's empty-wheel branch needs a Mapper for NumberItem to hand to setItems, and b_2 is not one. The wheel code is also moving to app.func.Mapper: WheelItemStyler and centerOn take a Mapper<Int?, String> instead of cache.Cache, and NumberItem becomes BufferItem<Integer, NumberItem> with a typed copy method. So this is the place to make b_2 a Mapper too.

I'll implement Mapper<Any, Any> on b_2 and add an apply that, for kind 5, returns a new NumberItem built from the incoming NumberItem. Any other kind throws UnsupportedOperationException, the same fail-fast style as the existing dispatch. A separate copier class would be cleaner, but DateState already names b_2(5), so I'm extending the existing multi-purpose class. Because b_2 is declared Mapper<Any, Any>, DateState has to cast it to Mapper<NumberItem, NumberItem> at the call site. NumberItem's copy constructor needs a look to confirm it copies color, alpha, scale and textFormatter. A test should check that apply with kind 5 returns a distinct NumberItem with equal fields. It should also check that an unsupported kind throws, and that DateState's null-list path yields an empty wheel without throwing.